AsyncVideoHwDecoder's state handling uses bare numbers 1 through 5, both for mState's initial value and in getStatusStr, even though named state constants already exist. It is hard to read and easy to get out of sync. State should be expressed through the existing named values, with no change in behaviour.

The class already declares state constants, STATE_RELEASED = 5 among them, but mState starts at the literal 1 and getStatusStr switches on the literals 1 through 5. The field comment even says "Starts at 1, which is STATE_UNINITIALIZED", so the mapping is kept by hand. If a constant's value ever changes, the initializer and the status strings would quietly drift from the rest of the state machine. The fix is to use STATE_UNINITIALIZED, STATE_CONFIGURED, STATE_EXECUTING, STATE_STOPPED and STATE_RELEASED directly.

Since these are compile-time int constants, they are valid switch case labels, and the compiled behaviour stays the same as long as their values match the old literals. I should still check that each constant holds the value I am swapping it for. The comment gets reworded so it no longer cites a number. The volatile on mState stays as it is. I need no new test. At most, a check that getStatusStr returns "Uninitialized" right after construction.